The blood pressure label misses some boundary readings. A systolic value of exactly 180, or a diastolic value of 109 or 110, falls through the stage‑two and severe checks and keeps a lower label and colour. The home screen's background and calendar colours already treat 180 and 109 as stage two. Every reading should land in one band, matching the rest of the screen, and the Java binding classes and the fragment must still compile against these helpers.

Today `bindBloodPressureText` labels stage two when `140 <= num1 < 180` or `100 <= num2 < 109`, and severe when `num1 > 180` or `num2 > 110`. So 180 systolic, 109 diastolic and 110 diastolic match neither band and keep whatever an earlier check set. Both the coloured and uncoloured branches repeat this. `BloodPressureFragment` already uses the inclusive ranges `140..180` and `100..109` for stage two. I'll make the label inclusive the same way (`num1 <= 180`, `num2 <= 109`) and make severe `num2 >= 110`. Severe stays `num1 > 180`, so the systolic bands meet without overlap. The fragment's severe checks get the same `>= 110` change so the background, advice text and calendar colour agree with the label.

The binding implementation classes call these helpers through a `BloodPressureBindings` class. That includes `bindMartTimeText`, `bindBloodSugarText` and `bindBloodPressureText`, and those classes now import `R` rather than `R$id`. So I'll pin the file's JVM class name with `@file:JvmName("BloodPressureBindings")`. The fragment, being Kotlin, imports the top-level `bindBloodPressureText` directly. A test should check the boundaries: 139/140, 180/181, 99/100 and 109/110. Each should get exactly one expected label in both the `bindColor` true and false paths.